The float view's group/forum message only carries the forum id. The server also sends the group's name, its member count, its post count and whether the current user has joined, but the client drops those fields, so the float view cannot show them without a second lookup. The message should read, expose, merge, build and re-serialize these four values alongside the forum id. An absent field must stay distinguishable from one that is present with a zero or empty value, and payloads that carry only the forum id must parse exactly as before.

Today FloatListener knows a single field. Its parsing constructor handles tag 16, which is field 2 as a varint, into forumId and sets bit 1 of bitField0. Every other tag goes to parseUnknownField, so the name, counts and join state in the payload are probably skipped and lost. The accessors, writeTo, getSerializedSize, mergeFrom and the builder all deal only with forumId. The group page around it is gaining new messages, such as the channel info, comment and reply list types. Showing a group header needs those four values, and they already come in the same message.

I follow the pattern the class already uses rather than wrapping the values in a nested message or keeping a side map of raw unknown fields. Each new field gets a package-private member with a proto3-style default: an empty string for name and 0 for the integers. Each gets its own presence bit, so bits 2, 4, 8 and 16 follow the existing bit 1. Each gets a has/get pair, a guarded write, a guarded size term, a copy in mergeFrom and a setter on FloatListenerBuilder. This keeps the class consistent with CommentItem and ChannelInfo, which use the same bitField0 approach.

The field numbers are fixed by the wire format, not by me: name is field 1, memberCount is 6, postCount is 11 and joinState is 13. I compute the tags from them. A length-delimited field 1 gives 10, and varints at 6, 11 and 13 give 48, 88 and 104. A wrong tag here would not fail loudly. The field would quietly fall through to parseUnknownField, so these constants need care. The counts and join state use readUInt32 and writeUInt32 like forumId does. The name uses readString, writeString and computeStringSize.

Some edge cases. The fields can arrive in any order. Each parse case just assigns and sets its bit, so order on the wire does not matter. writeTo emits field 2 first and then 1, 6, 11 and 13. Parsers accept that, and getSerializedSize adds the same guarded terms, so the memoized size agrees with what is written. A payload holding only forumId leaves the new bits clear, and the has methods report the fields as absent while the getters return defaults. mergeFrom copies a value only when the other message's bit is set, so merging a sparse message does not wipe fields already present. The setters always set the bit, even for 0 or an empty name. I rely on that to tell "not in the payload" apart from "present but zero".

Outside this class, the code that builds the float view's group header still needs to read these getters. Callers that branch on join state need a look too. The meaning of the integer values comes from the server and should be interpreted there, not in the message. Nothing else in this class has to change. isInitialized stays true because every field remains optional.

A test should build a message with the builder, setting all five fields, then serialize and parse it back. It should check every value and every has flag, and check that getSerializedSize equals the byte length. A second case should parse hand-made bytes that put fields 1, 6, 11 and 13 before field 2, which confirms the tags. A third should parse bytes with only forumId and assert that the four new has methods return false. Merge should be covered both ways: set fields overwrite, and unset ones leave the target alone.